Several entries in the time zone picker are mapped to the wrong zone IDs. "International Date Line West", "Midway Island, Samoa", "Chihuahua, La Paz, Mazatlan" and "Atlantic Time (Canada)" resolve to zones whose offsets don't match their labels. Users picking these get wrong times, so each label's stated GMT offset must match its real zone.

In TimeZoneInfo.TIME_ZONES, four labels point at the wrong zones. The -12:00 label uses "MIT", and the -11:00 Samoa label uses Pacific/Apia. The Mazatlan label uses America/Tegucigalpa, and Atlantic Time uses America/Montreal. Each of these zones has a raw offset in the JDK's tzdata that differs from its label's prefix. So the displayed "(GMT..)" text and the real offset disagree. The fix is to remap each to a zone that keeps its label's offset: Etc/GMT+12 (POSIX sign inversion, so -12), Pacific/Pago_Pago, America/Mazatlan and America/Halifax. The SD_LBL_ resource keys need renaming to match, and any resource bundles using the old keys probably need a look.

In DatesTest I'll find these four entries by matching their labels and compute the raw offset from TimeZone. I'll format it as "(GMT+hh:mm)", compare it with the first 11 characters, and assert exactly four matched. I'll also check that America/Halifax's short label is "AST".